The location videos fragment no longer fits the code around it. Its layout binding, view model accessors, presenter, tab back-press hook, editorial review launcher and web view intent helper have all moved to new names or signatures, so the fragment needs to be updated to the new APIs. The screen should keep working as it does now. Back scrolls the video list to the top when the list is scrolled down. Drawer and visibility changes still reach the list. Playback info returned from the full-screen player is applied to the right item. Links open in the web view.

Right now the fragment reaches its RecyclerView through `binding?.container`. It reads the binding by casting `viewDataBinding` and wires the binding with `binding?.callbacks = viewModel`. It overrides `isBackPressHandled` from `TabBackPressHandler`. It builds its view model with `EditorialReviewPresenter2`. It opens reviews through `EditorialReviewActivity.launcher.start` and builds the web view intent with `WebViewActivity.FACTORY.buildIntent`. The surrounding code now uses other names for all of these. The view model takes a `LocationVideosPresenter` repository, and other binding users call `setViewModel(...)` rather than assigning a property. So this fragment no longer lines up with them and needs its references moved over, one by one.

The list field on the layout binding is now `rvContainer`. Every place that touches the list has to follow that rename: the drawer broadcast receiver, the back handler, `onPositionChanged`, `setUserVisibleHint` and `onActivityResult`. I also want the list calls to be standard, readable RecyclerView calls. The back handler uses `layoutManager.n()` to decide whether the list is scrolled. What `n()` means is unclear, so I'll use `findFirstVisibleItemPosition()` and keep the same test of greater than zero. For scrolling to the top I'll call `smoothScrollToPosition(0)` on the RecyclerView directly, which also lets me drop the `scrollToPositionSmooth` extension import. `onPositionChanged` calls `it.f(position)`, which is also unclear, so I'll use `smoothScrollToPosition(position)` there too. The drawer receiver's `B()`/`C()` calls and the `h(position)` lookup in `onActivityResult` are not part of this move, so I leave them as they are and only change the receiver field.

The tab hook becomes `isTabBackPressHandled`, and its fallback must call `super<TabBackPressHandler>.isTabBackPressHandled()`. If I rename only the override and leave the fallback on the old name, it won't resolve. For the binding I'll use `getBinding<LocationVideosBinding>()` and `binding?.setViewModel(getViewModel())`, matching how the view holders now set their view models. `onActivityResult` should read the view model through `getViewModel()` as well. The listener contract has shifted too. `onEditorialReviewAction` now takes a nullable `EditorialReview`, and I pass it on to `EditorialReviewActivity.start` as is. On the view model side, `onVideoPlayback` now requires a non-null `BaseVideoData`, and it is only called when both the data and the playback info exist. The fragment's override already declares a non-null type, so it stays as it is.

There are a few edge cases to keep. The back handler must fall through to the default when the layout manager is missing or is not a `LinearLayoutManager`. It must also fall through when the first visible position is zero or less. `onPositionChanged` ignores positions at or past the adapter's item count, and all non-negative positions when there is no adapter. I keep that check exactly as it is. `onActivityResult` does nothing when `findPositionByUrl` returns null or -1, and I keep that too. The visibility hint still maps to `VISIBLE` or `GONE`. The link handler still does nothing for a null URL.

Other code needs checking as well. Anything else that refers to the binding's `container` field, or to the old presenter or launcher names, will break the same way. That code probably changes alongside this fragment, so I need to look at callers of `EditorialReviewActivity` and `WebViewActivity` elsewhere.

A test should check the back press in both cases. When the first visible item is above zero, it should return true and start a smooth scroll to 0. At the top, it should return the `TabBackPressHandler` default. It should also check that `onPositionChanged` scrolls only for in-range positions. Finally, it should check that a result carrying a matching URL applies the returned `PlaybackInfo` to that item, and that a result with no match leaves the items untouched.